PatrolEnemy still reads velocity through the old component names a and b. Elsewhere velocity now exposes x and y, so these reads break the build or report the wrong axis. The ledge-jump turn check and the bone knockback direction need to use the horizontal and vertical components correctly again.

In PatrolEnemy's collision-end handling, when the enemy is not moving it calls tryLedgeJump and then skips the super.onCollisionEnd turn whenever velocity.b is positive. The bone knockback branch sets vertical velocity to 300 and chooses the facing and the ±200 horizontal push from other.velocity.a. The velocity type now probably names its components x and y, so a and b either fail to compile or no longer mean what they used to. From the comments, b is the vertical component, meaning an upward jump suppresses the turn, and a is the horizontal component that drives the knockback sign. So b becomes y and a becomes x, and the conditions themselves stay the same.

The comments still mention velocity.b and velocity.a, and they probably should be updated to match. Any other references to a and b in this class or in EnemyBase still need checking. A test should confirm that a ledge jump with positive y skips the turn. It should also confirm that a bone with positive x produces setFacing(false) and a +200 push, and that zero or negative x produces the left-facing -200 push.